Shop tests need a fresh game that has already crossed the overview map into the town, with the scene 19 banner closed. The steps for walking onto the overview exit and waiting for a scene's banner live only as private helpers in WorldTest. Other test classes should be able to reach the town the same way without copying them.

Right now WorldTest holds both helpers privately. walkToOverview walks to (0, 14) and holds until StageController's mode is 3, then asserts that saveVersion is 0. waitForScene waits until saveVersion equals the scene number, the stage mode is 0 and GameScreen's mode is 7. A new shop test class needs exactly this route: a new game, close the banner, walk to the overview, press the select key, wait for scene 19, close the banner. Copying these checks into a second test class would let the two copies drift apart.

I'll move both routines into Emulator as public methods and build a static newGameInTown on top of them. WorldTest keeps thin wrappers so its tests don't change. The saveVersion assertion stays in WorldTest, because it is a check WorldTest makes, not part of the walk. The town route should be pinned down by the shop tests starting from it reliably.